The animation views use `Matrix` fields named `mM00` and `mM01`. The names read like matrix element indices, not like what the objects do, and that misleads anyone reading the drawing code. In `AnimDrawingFrame`, one matrix builds the composed scale-about-pivot transform and the other holds only the per-frame translation. `AnimDrawingRelativeLayout` has a single such matrix. The fields should get names that say their role, consistently across both views. This is a readability cleanup. Drawing behaviour, animation timing and visual output must stay exactly the same.

In `AnimDrawingFrame.onDraw`, the bitmap is drawn through a matrix built in several steps. `mM00` gets `preScale(scale, scale)`, then `preTranslate(-pivotX, -pivotY)`, then `postTranslate(pivotX, pivotY)`, so scaling is centred on the pivot. `mM01.setTranslate(currentX, currentY)` is post-concatenated onto it, and the result goes to `drawBitmap`. Both matrices are then reset, because the pre/post calls compose onto existing state and the scale would otherwise compound every frame. The text bitmap repeats the same sequence with a scale of 1, then resets again. `AnimDrawingRelativeLayout` does the pivot scale on its own `mM00` and concatenates it onto the canvas before `dispatchDraw` draws the children.

The problem is only the names. `mM00` looks like the top-left matrix element constant, and `mM01` looks like its neighbour. Neither name hints that one is the composed transform and the other is a pure translation. I'll rename `mM00` to `mMatrix`, the general working matrix, and `mM01` to `mTranslateMatrix`, because the only thing it ever receives is `setTranslate`. I considered a single matrix with `postTranslate(currentX, currentY)` in place of the second matrix and the concat. That would be equivalent, but it changes the code's structure, and this task is meant to be a pure rename. So I keep the structure and the existing comments as they are.

Every use has to move together: the field declaration, the constructor allocations, both draw blocks and both reset pairs in the frame view, plus the declaration, the three transform calls, the `canvas.concat` and the reset in the relative layout. Missing a reset would leave stale state, so the reset calls matter most. Before finishing, I still need to search the project for any other reference to these fields, such as subclasses or other views copying the pattern.

There is no new behaviour to test. A check would confirm that the frame animation still scales about the bitmap centre and still translates to the scroller position, with no compounding growth across frames. It would also confirm that the relative layout's scale animation still collapses toward the centre at progress 0. Existing screenshot or manual comparisons should show identical output.